Calling buildPartial() on FacebookAuthInfoRequestBuilder gives back only a generic MessageLite, so anyone who wants an unvalidated FacebookAuthInfoRequest has to cast the result. The method should return the concrete FacebookAuthInfoRequest type, the same as build() does, and the other hand-written builders should be brought into line in the same way.

Today the builder holds two methods that do the same thing. A private buildPartialMessage() creates the typed FacebookAuthInfoRequest and copies the presence bits and field values across. A public override of buildPartial(), declared as returning com.google.protobuf.MessageLite, does nothing except call it. Inside the class, duplicate() and build() use the private method. Callers outside the class only get the loosely typed override. Java permits a covariant return type on an override, so the wrapper serves no purpose. I will rename buildPartialMessage to a public final buildPartial marked @Override, returning FacebookAuthInfoRequest, and delete the wrapper. duplicate() and build() will then call buildPartial(). The validation in build() with isInitialized() does not change.

The builders for Record, ExtensionData, ChangeStateMetadata, the envelopes and others get the same treatment. In several of those, buildPartialMessage is public, so I still need to check for external callers of that name. Tests should confirm two things. First, buildPartial() returns a FacebookAuthInfoRequest without any cast. Second, clone() still produces an equal, independent builder.